When saving a picked avatar bitmap to a JPEG file fails with an IOException, the code only prints the error and still goes on to upload using that file path. A failed write should stop the upload. The output stream should also always be closed, even when compression or flushing throws.

Right now the avatar branch in ActionHandler creates a file through AvatarFileHelper.createFile under a random UUID name with a .jpg suffix. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. An IOException is caught and printed, and execution falls through to the upload. That upload then points at an empty or partial file. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap compress and flush in an inner try with close in a finally. That way the stream is closed on every path, and any IOException still reaches the outer catch. In that catch I'll return from the enclosing let, which skips the Uri parsing and the upload. A full restructure into use {} would also work, but the nested finally keeps the change small. Returning from the let is probably the right scope, but I still need to check what else follows it in the handler. I'll also update the comment so it no longer says the upload still runs. A test should force the stream to throw, then assert that no upload is made and that the stream was closed.